The video offer dialog's accept and reject button handlers are declared with a bare OnClickListener name, which is ambiguous inside a dialog class. They should plainly be view click listeners, so the dialog builds reliably and both buttons answer taps.

The accept and reject handlers in VideoOfferDialog are built by acceptButtonListener() and rejectButtonListener(). Each returns an anonymous class typed by the bare name OnClickListener that overrides onClick(View v). VideoOfferDialog extends CustomAlertDialog, which is probably a Dialog subclass. If so, DialogInterface.OnClickListener is an inherited member type and can shadow an imported View.OnClickListener. The bare name would then point at the dialog interface, whose onClick takes a DialogInterface and an int, and the @Override on onClick(View) would fail or become misleading.

The smallest clear fix is to write View.OnClickListener in both return types and both anonymous classes. The new screens in the project already use that form. Renaming imports or having the dialog itself implement a listener would be wider and no clearer. I still need to check that the places passing these listeners to setOnClickListener on the avatar and button views take a View.OnClickListener, and whether an OnClickListener import is now unused. A test should show that tapping accept and tapping reject each run their own handler.